When a moderator warns a thread, its post detail screen should mark the author row with a warning label, and posts that were never warned should show no label. Nothing checks this today. A regression could hide the label on warned posts or show it on every post, and nobody would notice. I want automated coverage that warns one thread as a moderator against the local test server, then confirms the label is visible on that post's author row and hidden on an unwarned post.

The existing WebBrowserActivityTest only covers opening and redirecting screens by tid. Nothing exercises the warn flow or the author-row label `tv_post_warn`. No production code needs to change for this, so the work is a test that drives the real path end to end. It logs in as the moderator account through `MessageCentreTest.logIn`, warns thread 104 with a reason, then opens 104 and 101. The reason for 101 is that the server reports its `iswarn` as "0". The warn request goes out through `ApiManager.getInstance().refreshToken` with a `NullSafeMap` carrying `tid` and `reason`. That method name is unclear for a warn call, so I should confirm it really hits the same warn endpoint that ReportActivity's 警告 action uses, rather than trusting the name.

Opening each post screen gets its own helper, `post(tid)`. It builds the activity from `WebBrowserActivity.createTidIntent` and runs it through create, start, postCreate and resume. The author row is bound asynchronously, so the helper waits with `MessageCentreTest.until`. It waits until `ShopAndNewsTest.listHeight` is positive and the label view actually exists. Without the existence check, a `findViewById` on a half-bound screen could return null and fail for the wrong reason. The helper then finishes the activity and returns its decor view for inspection.

The assertions should be exact. The warned post must be `View.VISIBLE` and the plain one must be `View.GONE`, not just "not visible". That pins down that unwarned rows collapse the label rather than merely hiding it. Checking both posts in one test guards against the label being shown or hidden unconditionally.